Checklist lines in a note can't be reordered by dragging. A long press on a line does nothing to move it, so anyone who wants a different order has to retype items. Users expect to long-press a line, drag it up or down and drop it, including below the last line, and have it stay there. The new order should show at once, be saved with the note's item priorities when leaving the editor, and still be the order after the note is reopened. A regression test should cover dragging the first line below the last.

Today `onTouchDrag` in `NoteFragment` is an empty override. The adapter's long press reaches it and nothing happens, and no `ItemTouchHelper` is attached to the note's recycler view. I'll attach one with a callback that allows only up and down drag, no swipe, and has its own long-press drag turned off. The adapter's long press then starts the drag through `onTouchDrag`.

The obvious way to write `onMove` is to swap priorities in the note on every step, but that saves each intermediate state and fights the list that the adapter rebuilds. Instead, `onMove` only calls `notifyItemMoved` so the rows follow the finger. It remembers the first `adapterPosition`. In `clearView` it reports a single `onItemMove(from, to)`, and only when both positions are valid and differ, so a drop back in place reports nothing. In `onItemMove` the fragment moves the line within `mAdapter.currentList` and gives each line its index as its priority, calling `swapItemInNote` only where the priority changes. It then sets `shouldSaveNote` and redraws. Dropping below the last line means `toPosition` is the last index, and the lines in between shift up by one.

The test pins down exactly that case. It drags line 0 until its bottom passes line 2's bottom by one pixel. It expects the editors to read items 1, 2, 0, and after leaving it expects the saved checklist, sorted by priority, to match. The reopened note must show the same order. The `dragLine` helper sends `ACTION_DOWN` to the list and calls `performLongClick` on the line. It then moves in 10-pixel steps with a short settle between them, so the helper probably sees each crossing and swaps one row at a time. It releases right at the end position without waiting. Near the list's bottom edge the helper's auto-scroll probably runs on every frame, and under Robolectric the frames never let the clock advance, so holding there would not settle.

The test needs `RecyclerView` imported to find `rvNoteComponent`. I still need to check that `settleLines` leaves the rebuilt list laid out before the assertions read it.